On the device control screen, a command's "sending" status can be marked failed or cleared at the wrong time. If I send the relay (or speed, alarms, auth) command twice in a row, the timer from the first send can mark the second one as timed out before it has had its full wait. And when a device replies to one command, any other command still waiting on that device loses its sending marker, so its timeout never shows. Each command should get its full wait from its latest send, and an unrelated reply should not erase another command's pending state.

Right now each of the four send paths (relay, speed alert, alarms, auth number) sends the SMS and then launches a child coroutine that waits STATUS_TIMEOUT_MS. After that it checks whether the selected device is still the same one and whether that command's field still shows the sending marker, and if so it writes a failed status and logs a timeout. Nothing keeps a handle to that job. If the user sends the same command again before the first timer fires, both timers are live. The first one wakes up early relative to the second send, sees the marker that the second send put there, and marks it failed. So the resend gets a shorter wait than it should.

The second problem sits in the response handler. When a reply arrives for the selected device, it reads the stored status through smsDeviceManager.getDeviceStatus and applies the update function to that, not to the current state. The old comment says outright that a sending marker in another field gets replaced by its stored value, so that field's timeout no longer fires. If relay and speed are both pending and only the relay reply comes back, the speed field reverts to its stored value. The user never sees the speed command fail.

For the resend race, I'll keep one Job per command kind in a map keyed by a short name: "relay", "speed", "alarms", "auth". Each send puts its new timeout job in the map, and put hands back the previous job, which I cancel. That keeps the change small and local. I thought about clearing the marker on resend or comparing a send counter inside the timer. Cancelling the stale job is simpler and leaves the timer body as it is. The map is only touched from viewModelScope coroutines, which probably run on the main dispatcher, so a plain mutable map should be fine. That threading assumption is worth a check. A cancelled job that already finished is harmless. Completed jobs stay in the map until they are replaced, and that is fine since there are only four keys.

For the response path, I'll apply updateFunction to _state.value.controlStatus, so fields the reply doesn't carry keep whatever they hold now, including sending markers. That depends on each update function only touching the fields its response covers, and I'll review those lambdas. A side effect is that values not yet reflected in the state won't be pulled in from storage here. That seems right, because the state should already mirror storage once loading finishes. I still want to confirm that loading and device selection fill controlStatus from storage before responses can arrive.

Edge cases: if the user switches devices, the old timer still runs. Its existing device-id check keeps it from touching the new device, and a resend on the new device cancels it anyway. Cancelling a previous job that belongs to a different device is fine, because that timer would have done nothing. The timers are still children of the sending coroutine in viewModelScope, so clearing the ViewModel cancels them as before.

Tests should pin down three things. First, sending the same command twice, with the second send partway through the first timeout, must not produce a failed status until STATUS_TIMEOUT_MS has passed after the second send. Second, with two commands pending, a reply to one must leave the other's sending marker alone, and that other one must still time out. Third, a reply must update the fields it carries. Virtual time via a test dispatcher makes these deterministic.